In the store's web-site list, the hot mark on a site cell such as "示例书站" is drawn in the cell's own coordinates. If the cell scrolls its text horizontally, the mark is drawn in the wrong place. The cell should never scroll its text, and a test should keep it that way.

The existing test measures the list at 1080 by 1920, lays it out, clicks "示例书站" and expects DiscoverWebViewActivity to open. Nothing in it checks how the cell draws. The hot mark is painted against the cell's own coordinates, so any horizontal scroll on the cell moves the mark away from the text. That can probably happen when a TextView is set to single line, marquee or gravity that allows scrolling. The fix itself belongs in the cell view or its layout, which I still need to look at and change. I will not move the mark's drawing to follow the scroll, because keeping the cell unscrolled is simpler.

In the test, after layout I look up the cell with findViewsWithText using FIND_VIEWS_WITH_TEXT on "示例书站". I assert that the first match has getScrollX of 0. Then the existing click and browser-intent checks run as before. This needs an ArrayList import if the file lacks one.